In show-all-comments mode, confirming a comment on a report image or video does more than add the comment. It resubmits the whole item, can overwrite its description, images or URL, and for videos drops the new comment. Adding a comment should change only that item's comments.

In show-all-comments mode the footer is hidden, so the fragment pushes every confirmed comment straight to the listener. Today it does that through the full edit path. The image fragment builds a fresh ImageUpload from the description field, falling back to the stored one, plus selectedUriImgList and the comments. The video fragment builds a VideoUpload from the hidden urlEdittxt field and passes getReportVideo().getCommentsList() instead of the updated comments, so the new comment never arrives. On the receiving side, the video editVideo adds to videosUploadList and remaps the item, and the image editImage remaps by mEditedImagePosition. Each comment therefore probably queues another upload or clobbers fields it should not touch.

Sending a trimmed-down upload object through the same callback would still carry the queueing side effects. So I give both listener interfaces a narrow onCommentAdded(comments, position). In CreateReportFragment it only sets the comments list on the report item at that index and notifies the adapter. Any other implementations of these Parcelable listeners also need the new method, and that still needs a look. The item then holds the fragment's own list object, which should be fine because the fragment only appends to it. A test should pin down that a confirmed comment updates that item's comments, including for videos, and leaves the upload lists, description, URL and images unchanged.